When I pick a word in search and return to the word detail screen, the popup highlights two markers: the first child and the searched word. The image list also gains extra spacing each time. Only the searched word's marker should be highlighted, and the spacing should stay the same.

In the popup-building code, after the loop that may set errorFor, child 0 of popPointLayout always gets pic_olay_choosed_bg unless errorFor is set. When we come back from search, the searched word's marker is already auto-selected, so the screen ends up with two chosen markers. The comment there even calls this intended, but it is wrong. I will add !isFromSearch to the condition so the default highlight only applies when nothing was auto-selected. The comment should say the same thing.

The second bug is in reviewonScreenChanged. initData runs again after a search, and every call adds a SpaceItemDecorationLand or SpaceItemDecoration, so the gaps keep growing. Checking a flag would not help if the orientation changes between calls. Instead, I will remove the decoration at index 0 when getItemDecorationCount is above zero, then add the right one. This assumes nothing else adds a decoration to this recyclerView, which I should check. The test should return from search to a third child and confirm that only its marker uses the chosen drawable, and that the count is 1.